Every Robolectric test class repeats its own annotation that pins a dedicated test application. The test application should come from one shared place instead, so test classes stop carrying this boilerplate and new tests can't silently run against a different application.

Today ParkingFineTabTest runs under RobolectricTestRunner with @Config(application = TestELMERIOApp.class), and it imports both TestELMERIOApp and Config for that alone. The same pair sits on MapsFragmentTest, CardFragmentTest, TaxesTabTest, HUParkingFragmentTest, BeepFragmentTest, SMSFragmentTest and the insurance tests. VignetteTabTest also puts it inside a @Config that registers its RomanianGeocoder shadow. Because each class names the application itself, any class that leaves it out quietly gets a different one.

I will drop the per-class application setting and rely on one project-wide source of the application. That source still needs a look. It is probably the test configuration or the app's own setup. In VignetteTabTest the @Config stays with only the shadows entry, so the geocoder shadow still applies. The Config import must go wherever the annotation disappears entirely, and a search should make sure no test still refers to TestELMERIOApp. The existing suites, including their @Before backend stubbing, should run unchanged. That shows the shared application gives the same setup the per-class one did.